The all-applications screen activity no longer builds, because the renter application entry point and the login helper have renamed their parameters. The activity still passes the old argument names: `loginActionReason`, `activeAuthenticationCheck`, `onBackClicked`, `navigateToBuyingPowerWebPage` and the others. The buying-power callback may now also receive a null value. The activity needs to call the current signatures with the same callbacks as today, so users can again open the screen, go back, open buying power and reach account settings.

The activity hands a registration reason to the login wrapper and then shows `ViewAllApplicationsUI` inside `RenterBuyingPowerNavigation`, wiring callbacks from `rachelApplicationFactory`. The called APIs have new parameter names, so every named argument has to be updated. The registration reason becomes `loginRegistrationReason`. The rest map over directly: `activeAuthCheckCallback`, `allApplicationsActionListener`, `onBackAction` and `onOpenAccountSettings`. `applicationActionListener` keeps its name.

The analytics parameters need the most care, because one name is reused. Today `applicationAnalyticsListener` receives the all-applications listener, and `applicationTrackingAnalyticsListener` receives the per-application one. In the new signature the all-applications listener belongs to `allApplicationsAnalyticsListener`. `applicationAnalyticsListener` should now get `createApplicationAnalyticsListener()`. If I only renamed the parameter that no longer exists, the code would still compile but would send the wrong listener to `applicationAnalyticsListener`. I have to match each factory method to the parameter's new meaning, not just swap names.

The buying-power callback, now `onOpenBuyAbility`, appears to take a nullable argument, so I guard it with a safe call. When the value is null, nothing navigates. That is a quiet no-op, and I still need to check whether that case can actually happen. The back action and the account settings intent stay as they are. Other callers of these APIs probably need the same updates, and I still need to check them. A test should confirm that each listener reaches the right parameter, that back dispatches to the `onBackPressedDispatcher`, and that a non-null buying-power value navigates to its `buyingPowerNavRouteQuery` while null does nothing.